After distribution, the shop's stock balance does not drop by the quantity handed out. The current opening-balance update overwrites packing type and opening balance by commodity type id, which has nothing to do with issuing stock. Issuing a commodity under an allocation should reduce the closing balance of this shop's matching row by the issued quantity.

Today updateOpeningBalance sets packingTypeId and openingBal on every opening_balance_details row whose commodityTypeId equals the given id. Nothing in it subtracts a quantity. It also ignores the allocation and the shop, so it cannot track what remains after a sale. What I need is a decrement of closing on the row identified by ats (allocation) and commcode (commodity). I limit it to the current shop by matching fps against the single row in fps_details. I keep the method name and the int return, so callers can still see 0 when no row of this shop matches. I will reword the doc comment to say so.

The parameter order and meaning change to allocation, commodityCode, qty, so every caller needs a look and has to be updated. The quantity is passed as a String. SQLite should coerce it in closing-:qty, but I should check that callers pass plain numeric text. If fps_details has more than one row, "limit 1" picks one arbitrarily, which is worth keeping in mind. A test should issue a quantity and check that closing drops by that amount on only the matching allocation/commodity row. It should also check that the return is 0 for an unknown commodity.